Play/pause icons bound to audio URLs get out of sync. When one URL starts playing, any other icon still showing "pause" keeps showing it, so several items can look like they are playing at once. Also, when a recycled view is rebound to a new URL, the attach-state callback from the earlier binding stays on the view. On the next attach it registers a listener for the stale URL. Each bound icon should reflect only its current URL and flip back to "play" whenever something else is playing.

Right now the state listener in bindPlayControl only reacts when PlayerUtil.matchesUrl(url, playingUrl) is true. A notification that a different URL is playing is ignored entirely, so an icon that was showing pauseRes never resets. Only one thing plays at a time, so the rule is simple: the icon shows pauseRes only when isPlaying is true and the URL matches, and shows playRes otherwise. I'll collapse it to that single expression and add a comment explaining why non-matching events still update the icon.

The second problem is the attach listener. It is an anonymous object passed straight to addOnAttachStateChangeListener. removePlayStateListenerIfNeeded removes the stored state listener from PlayerUtil, but it has no handle on the old attach listener. In a recycling list every rebind piles up another one. Each stale one captures its own old stateListener and url, and re-registers them with PlayerUtil on the next attach. I could try to guard inside the callback by comparing against the current tag, but stale objects would still accumulate on the view. Storing the attach listener under its own tag, next to the existing playStateListenerTag, and removing it in removePlayStateListenerIfNeeded is cleaner and mirrors what is already done for the state listener. The new tag needs a distinct value from playStateListenerTag. I should also clear that tag after removal; as I have it now the tag keeps the old reference until the rebind overwrites it, which is harmless but untidy.

Tests should pin down three things. First, an icon showing pause switches to play when another URL's playing event fires. Second, after rebinding a view to a new URL, detaching and re-attaching registers exactly one listener, for the new URL only. Third, an already-attached view still registers directly.